The key generator threads build their PGP key pairs with a PGPKeyPair constructor that takes a provider name. Newer Bouncy Castle releases deprecate or drop that form, so the code should build against the current OpenPGP API while behaving the same as before.

Right now DsaKeyGenerator's run method gets a KeyPair from the JCA KeyPairGenerator. It wraps that pair in a PGPKeyPair, passing PGPPublicKey.DSA, the pair, a new Date taken as generation finishes, and BouncyCastleProvider.PROVIDER_NAME. That provider-name constructor is the old API. The newer Bouncy Castle OpenPGP API moved JCA conversion into the operator.jcajce package, and JcaPGPKeyPair takes only the algorithm, the KeyPair and the time. So I switch to JcaPGPKeyPair and drop the provider string. It is a subclass of PGPKeyPair, so the keyPair field's type can probably stay as it is.

ElGamalKeyGenerator has the same construction with ELGAMAL_ENCRYPT and needs the same change. Any other provider-based Bouncy Castle calls elsewhere in the project still need checking. The BouncyCastleProvider import may then be unused here unless the generator setup still refers to it, which I should look at. Errors are still caught as Throwable and stored. A test should generate a DSA key and check that the algorithm is DSA and that the creation time is set.